AdActivity passes bare numbers to Android framework calls: SDK levels 11 and 18, and the window feature 1. A reader has to know these values by heart to follow the version checks and window setup. They should read as the framework names they stand for, with no change in behaviour.

In AdActivity, the appwall path turns on hardware acceleration when Build.VERSION.SDK_INT is at least 11. The landscape path asks for SCREEN_ORIENTATION_USER_LANDSCAPE from SDK 18 and falls back to SCREEN_ORIENTATION_LANDSCAPE below that. It then calls requestWindowFeature(1) before setting the fullscreen flags. The literals 11 and 18 are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, and 1 is Window.FEATURE_NO_TITLE. Naming them makes each check explain itself, and it matches the cleanup in AdView, where the handler codes became View.VISIBLE, INVISIBLE and GONE.

The framework constants are compile-time values, so the comparisons stay >= at the same levels and the requested feature stays the same. The bytecode should not change. The one thing to confirm is that android.view.Window is imported. I should also check whether any other bare SDK numbers or feature ids are left in the class. No new test is needed. The existing behaviour should still hold: no title bar and fullscreen, with user landscape on 18 and above and plain landscape below.